PAdES signing builds its smart-card PKCS#11 provider through the internal SunPKCS11 class constructor. That constructor and its import are not usable on newer Java runtimes. PDF signing with a smart card should keep working there and take its settings from the same configuration as now.

Right now PAdESUtil builds the provider with new SunPKCS11(providerConfig), where providerConfig is a stream holding the PKCS#11 configuration. That ties the class to the sun.security.pkcs11.SunPKCS11 import. On current JDKs that class is not open to direct construction. The supported path is to get the registered "SunPKCS11" provider from Security and call configure on it. configure takes a file name, or inline configuration text when the argument starts with "--". So I read the stream's bytes, turn them into a String and pass it with the "--" prefix.

The lines after it stay as they are. They remove an old provider of the same name and log out a stale session. One edge case is the String conversion, which uses the platform default charset; that is probably fine for an ASCII config. The same change goes into CAdESBESUtil. A test should check that a provider is configured from the stream and that signing still finds aliases.